PurchaseCategoryScreen still calls RoundedBackButton, ShimmerToContent and TabRowScroller with parameter names the shared components no longer accept, so the screen fails to compile. Update the call sites to the components' current parameter names so the screen builds again and behaves as it did.

The shared UI components have had their parameters renamed. RoundedBackButton now takes onBackPressed instead of onClick. ShimmerToContent takes isLoading instead of isShimmering. TabRowScroller takes selected and onTabChange instead of selectedTab and onTabSelected. This screen still passes the old names, so it no longer compiles. The other screens that use these components need the same kind of renaming. The only fix I want here is to match the names. The values stay the same: onBack, state.inProgress, state.selectedCategory, and the tab lambda that checks whether the tab is the title tab and wraps its work in cutter.cut. So the logic and behaviour of the screen should not change.

I could add overloads or aliases that keep the old names working. That would leave two spellings of every API across the app, which undoes the point of renaming them, so I won't. Nothing new needs a test. A successful compile, plus a quick check that the back button works, the shimmer shows while loading, and tab selection still behaves as before, is enough. I should also search for other call sites that still use the old names.